The orders test class needs a small cleanup. One touch simulation on a product image spells out the fully qualified `android.view.MotionEvent` twice. Other Android types in the file are imported, so this reads inconsistently. The empty-cart checks also reset the alert dialog shadow mid-flow, just before a date picker step that only reads dialogs and toasts. The test should read cleanly and keep checking the same behaviour.

In the paging test, the image touch builds an ACTION_UP event through the fully qualified `android.view.MotionEvent.obtain(...)`. Every other Android class in this file, such as `KeyEvent` and `View`, comes in through an import. I'll add an import for `android.view.MotionEvent` beside the other `android.view` imports and use the short name. Nothing changes at runtime, and the assertion that follows still checks that the latest alert dialog's title matches the product name.

In the empty-cart sequence, `ShadowAlertDialog.reset()` runs after the print toast check and before touching `b_calendar`. The steps after it cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and then check `latestToast()`. Neither one asks for the latest alert dialog, so the reset looks unneeded there. I'm inferring that from the checks that follow, and the test run is what will confirm it. If the calendar touch opens a `DatePickerDialog`, `getLatestDialog()` should return it whether or not earlier alert dialogs were cleared. The test should still pin down that pressing the positive button on an empty cart shows the `espera_carrito_vacio` toast. If removing the reset turns up a stale dialog, I'll put it back.